On the Cut2 screen, two things go wrong. Pressing the button that hands control from drawing to pan and zoom crashes when no crop view exists yet. And when the interstitial is due on leaving the screen but fails to show, the screen never closes, so the user is stuck until they act again. The screen should leave just as it does after the ad is dismissed. The mode switch should work whether or not a crop view is present.

In the mode-switch click handler, freeCropView is set from freecropview, and then freecropview.resetPath() is called with no check. When no crop view has been created yet, that call throws. The fix is to skip resetPath() when freecropview is null. The rest of the handler, which swaps icons and backgrounds, still runs, and touch handling still moves to the zoom listener on crop_it. In the leave path, when mInterstitialAd is non-null and Const.Ad_Ctr has reached 5, show() is called before setFullScreenContentCallback. So a fast failure or dismissal can happen before the callback is attached. Also, onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so finish() never runs on that path.

I attach the callback first and call show() last. In the failure handler I call onAdDismissedFullScreenContent(), so a failed show takes the same steps as a dismissal: whatever that handler resets, then finish(). I could copy finish() into the failure handler, but delegating keeps the two paths identical if the dismissal logic changes later. The same reordering and delegation should go into the other screens that show this interstitial, so they all behave alike. A test should pin down three things: with a null crop view the mode button does not crash, a failed ad show finishes the activity, and with the counter below 5 or no ad loaded, the activity finishes at once.